The pulsa operator group row extends a superclass with an unclear name, b_2, and overrides methods with single-letter names, a() and b(). It also reads the group title through a(). Nobody can tell from this code which library class it builds on or what each override does. The row should be written against the expandable recyclerview library's real public API: the group view holder base class, its expand and collapse hooks, and the group's title accessor. The arrow animation and binding must behave as they do now.

PulsaOperatorViewHolder binds an operator group. It sets the name from group.a(), loads the operator icon through ImageLoader, and fills in the nominal total. It overrides a() with a 300 ms rotation of the arrow from 360 to 180 degrees and b() with the reverse. fillAfter keeps the end angle after each rotation. The names only hint at which hook is which. I read the first as expand and the second as collapse because the arrow turns one way, then back.

I am moving the class onto the named thoughtbot types: extend GroupViewHolder, override expand() and collapse(), and call getTitle() on ExpandableGroup. That means one new import for GroupViewHolder. I could keep the odd names and add comments, but the related adapters are being converted at the same time. PulsaCreditAdapter's onCreateGroupViewHolder now returns GroupViewHolder, and a row that still extends b_2 would no longer fit that return type. The whole set has to compile against one API.

The animation parameters, pivots and fill behaviour stay exactly as they are. Only the method names change. I still need to confirm in the library that expand() runs when a group opens and collapse() when it closes, because a mismatch would point the arrow the wrong way. PulsaNominalViewHolder probably needs the same treatment for ChildViewHolder. A test should open and close a group and check that the arrow ends at 180 degrees when expanded and 360 when collapsed, and that the row shows the group's title.